In TopkiListener, the main inventory click handler is named onInventoryClick1. The trailing "1" is unclear and suggests a leftover duplicate. I want it renamed to a plain name, and the doc comment on the companion handler that refers to it should match, so readers aren't misled.

TopkiListener has an @EventHandler method, onInventoryClick1, that handles InventoryClickEvent. Its comment says that a click on an empty slot, on an item without meta or display name, or with a missing config key raises a NullPointerException, which is caught and ends the handler silently. A second handler further down also listens for the same event and locks every slot except 53 in the TOP 50 view. Its Javadoc names onInventoryClick1 explicitly. The numeric suffix serves no purpose and makes it look as if an onInventoryClick exists elsewhere.

I'll rename it to onInventoryClick and update that Javadoc reference in the same pass. Bukkit finds handlers through the annotation, not the method name, so event dispatch and behaviour stay the same. The only risk is another method in this class already named onInventoryClick with the same signature, which I should check. Any other callers of the old name in the project still need a search. A behavioural test adds little here. Compiling cleanly and confirming both handlers still fire is enough.